The menu screen has several small bugs. It can crash on resume when the menu list isn't set up yet. The last item in the horizontal menu sits flush against its neighbour. After logging in from the "/home" entry, the menu doesn't refresh. Tapping a category sometimes lists unrelated menus whose path merely contains the tapped one's path, for example as a prefix with no slash. Please fix these.

In onResume the fragment builds the home item label from CacheHelper's logged-in state and then works with menuAdapter. If the fragment resumes before the adapter exists, that dereference fails, so I return early when menuAdapter is null. In the item decoration, the first item gets horizontalPadding on the left, and middle items get itemSpace. The last item (when there is more than one) only gets horizontalPadding on the right and no left spacing. I give it itemSpace on the left as well, matching the middle items.

For "/home", logged-out users launch LoginActivity with plain startActivity, while logged-in users go to AccountActivity with request code 215. Since nothing comes back from login, the menu never updates. Using startActivityForResult with 214 lets the fragment react. I still need to check that onActivityResult handles 214, probably the same way as 215. Child menus are chosen with contains(item.getPathId()), which matches any path that has the parent's text anywhere in it. Requiring startsWith(parentPath + "/") limits it to real descendants. The equals check becomes redundant but harmless. Tests should pin down that "/foo" doesn't pick up "/foobar" or "/x/foo/y" but does include "/foo/bar", that hidden children stay out, and that onResume with a null adapter doesn't crash.